Several formatted messages in the device and reader classes pass their arguments by wrapping them by hand in an Object array and boxing each value explicitly. This makes the code noisy and hard to read. The messages should read plainly, with their text and format unchanged.

Right now the device id log line, the command mismatch error, and the data length error in writeBlocks all call String.format with an explicit new Object[] holding Integer.valueOf or Byte.valueOf wrappers. String.format is already varargs, and autoboxing does the same wrapping, so the array and valueOf calls add only clutter. I'll pass the raw values straight through: id, reply.command and command, and in writeBlocks blockCount * 4 and data.length.

The main edge case is %02X with byte arguments. Autoboxing still produces a Byte, exactly as Byte.valueOf did, so the formatter treats a negative command byte the same way and the text doesn't change. The int values still box to Integer for %08X and %d. This is cleanup with no change in behaviour, so I'll apply the same pattern to the other files that use it. A test could pin the exact error text for a mismatched command, including a byte of 0x80 or above, and the text for a bad writeBlocks length.